G2DSelectionTool no longer lines up with the reworked document mouse-listener, tool-manager and selection-manager APIs, where several overlapping calls have been merged or renamed. It needs to use the consolidated calls so it builds again. Focus routing, highlighting and selection creation must behave as before.

Right now dispatchToView hands the positioned view to the document mouse listener through dispatchTo. The highlighter lookup gets its ObjectCreator from getObjectCreator(type), and createSelection calls the selection manager's createSelection with a null Set, casting the result to G2DSelection. Other callers across the code base reached the same mouse-listener idea through setActiveView, setMouseDragView and setDragSourceView. Those are being folded into one setFocusView. The overloaded createSelection is being split by argument kind: an aggregate form for the Set case, plus separate model and position forms. That split also removes the guesswork a null argument brings to overload resolution. The tool manager now hands out the creator through getToolOptions. That name is unclear for something that returns an ObjectCreator, but it is what the manager offers.

So I switch this file to setFocusView, getToolOptions and createAggregateSelection, and leave its logic alone. The null-factory guard stays, so element types without a creator still get no highlighter. The cast still assumes this document's selection manager produces G2DSelection instances. Tests should check three things. Clicking a canvas view makes it the focus view. A registered type still yields its highlighter. createSelection returns an empty G2DSelection that accepts added views.